The selection callback on GridCheckController.IListener is named mcmlOnAction. That name says nothing about what happened and exposes the multi-choice mode internals. Callers such as FacebookPickActivity should implement a method whose name says that the user has confirmed a set of selected photos. Behaviour stays exactly the same.

Right now GridCheckController gathers the checked items into mSelectedFacebookPhotoSet. When the user confirms, it copies that HashSet into a FacebookPhoto array and passes it to mListener.mcmlOnAction. The prefix is unclear, probably short for multi-choice mode listener, and "OnAction" hides what the payload means. I'll rename the interface method to onPhotosSelected. The name describes the outcome, a confirmed photo selection, not the UI mechanism that produced it. I'm keeping the signature, the array type and the unordered-array note as they are, so this is a pure rename with no change in behaviour.

Every IListener implementer has to be updated together with the interface, or the build breaks. FacebookPickActivity's anonymous listener, which sets RESULT_OK with EXTRA_SELECTED_PHOTOS and finishes, gets the new name. Any other implementers or mocks still need a search. A test only needs to confirm that confirming a selection still delivers the selected photos through the renamed callback.